In FusionChaActivity, initSettings() configures the WebView through a local variable named Wsettings. The capital W breaks Java naming conventions and stands out against the rest of the class. It makes the method harder to read and trips style checks. The local should be renamed to an ordinary lowerCamelCase name. Every WebView option it sets must stay exactly as it is: JavaScript, DOM storage, cache mode, zoom, file-access flags, text encoding and the rest. This is a readability cleanup only. There should be no change in behaviour.

Right now initSettings() gets the WebSettings from chaView.getWebView() and stores it in a local called Wsettings. It then calls roughly fifteen setters on it. It enables the database, JavaScript, automatic window opening, wide viewport, DOM storage and overview mode. It sets LOAD_NO_CACHE, the SINGLE_COLUMN layout and utf-8 encoding. It turns on built-in zoom with the zoom controls hidden. It turns off the three file-access options. On LOLLIPOP and later, it sets mixed-content mode by calling getSettings() again instead of going through the local. At the end it registers a DaqianCutJS instance under the name "webView". The only thing wrong is the uppercase-initial local name. Locals in Java are lowerCamelCase, and "Wsettings" reads like a type or a typo.

I'll rename it to plain settings and rename every use in the method. The type, the call that produces it, the order of the setter calls and every argument stay the same. The mixed-content line and the JavaScript interface registration keep their current form. I could also move the mixed-content call onto the local, since it fetches the same settings object. But that is a separate edit, and I'd rather keep this one a pure rename.

The variable is local to initSettings(), so nothing outside the method can refer to it. I still want to check that no field or other local in the class is already called settings, so the new name doesn't shadow anything. The method has no new behaviour to test. A compile plus a quick run to confirm the page still loads with JavaScript and the "webView" bridge working should be enough.